The sparkle list screen has no test for what happens when the device is offline. We want a test proving that with no connection the empty view appears and shows the "no connection, retry" message. Users should get a clear prompt rather than a blank grid.

The existing tests in AMSparkleListActivityTest cover toggling a sparkle theme on and off from the grid. They never cover the offline path. When there is no network, the activity should make its emptyLayout visible and show the no_connection_retry text. The sibling list screens for falling, animation, sound and new effects need the same check, so I'll use one shape for all of them and keep them consistent.

I simulate offline through Robolectric's ConnectivityManager shadow by setting the active network info to null before the activity is built. This matters because the activity probably checks connectivity while it is being set up. Loading may finish asynchronously, so I wait with TestSupport.idleUntil for emptyLayout to turn VISIBLE, with a 5000 ms limit, rather than asserting straight after setup. Then TestSupport.assertSeen checks that the retry string is actually on screen inside emptyLayout. That means emptyLayout has to be reachable from the test. Adding the ConnectivityManager import is the only other edit to this file.